Item views such as the live gift list item still load gift images through the old image loader in the module utils package. Every caller should use the single image loader in the wybx utils package, so that image loading goes through one shared, consistently named entry point across all feature modules.

Right now LiveGiftItem imports WyImageLoader from com.sollevia.module.utils.imageloader. It calls getInstance().display(context, imgUrl, imvGift) to put the gift picture into imvGift. The same old import shows up in GiftItem, PosterItem, PosterStickerItem, MineCustomModuleItem, TcPayByPointDialog and more. The loader we want lives at com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader, matching WYImageOptions. Moving every caller there gives the project one loader and one naming style.

The smallest fix is to swap the import and the class name and leave the call alone. That only works if the new loader has the same getInstance().display(context, url, view) signature, and probably the option and transformation overloads used elsewhere, so I need to confirm that. I don't want a wrapper or alias around the old class, because that would keep the split alive. Other files change with this one and have to compile together, along with any module gradle dependencies that wybx utils needs. A test should check that the gift image still loads into imvGift from the URL, and that the price text behaves as before.